The `equals` methods across our entity and model classes compare nullable fields through a local `ObjectUtils` helper. The helper goes by several names (`areEqual`, `equals`, `equal`, `q`), and other helpers are used inconsistently alongside it. SportsOption and its sibling classes should use the standard Kotlin runtime null-safe equality, so that every class compares fields the same way.

Today SportsOption.equals compares sourceId, remoteKey, stationKey, startMs, endMs, service, network and country through ObjectUtils.areEqual. It compares reason by identity and partial as a primitive. Other classes reach the same kind of helper under other names: ObjectUtils.q in GuideLink and ChannelEntity, ObjectUtils.equal in FavouriteEntity, ObjectUtils.equals in StationPinData. Across the codebase, one operation has four names. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the canonical null-safe equality that the Kotlin runtime already provides. I won't pick one of the local spellings and standardise on it, because the goal is to stop depending on the local shim. StationPinData also gets its serialization types moved to the real kotlinx.serialization ones as part of the same sweep.

Behaviour must not change. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals. That matches the null-safe semantics the local helper is meant to have, though it is worth confirming that each variant really behaved that way. The reason and partial comparisons stay as they are. The code changes in this file are switching the eight ObjectUtils.areEqual calls to Intrinsics.areEqual and adding the Intrinsics import, since the class is in package unnamed. I should probably check for remaining ObjectUtils call sites in the unshown files. A test should pin down that equal field values give true, that null/null counts as equal, that null versus non-null counts as unequal, and that a difference in any single field gives false.